Several screens, including the order detail page, show their item lists inside scrolling pages using an in-app list widget from the app's own widgets package. Another widget library the project can use offers the same kind of expand-to-fit list. We want these screens to use that shared list instead of the local copy, so there is one implementation to maintain and behaviour stays consistent across screens.

In OrderDetailActivity the item list is typed as ScrollerListView from com.privatia.mall.widgets. It is fetched by findViewById on order_detail_list, and orderItems is the adapter's backing list. showOrderDetail refills that list in place. The same local widget appears in OrderConfirmActivity, ConfirmOrderActivity, DiscoverDetailActivity, GoodsInfoActivity, SubmitOrderActivity, LuckyPayActivity and SearchActivity. I am moving all of them to com.garnerex.widget.SubListView together, so the import, the field type and the findViewById cast change in each file. In LuckyPayActivity and SearchActivity, ClearEditText moves to the same library at the same time. Nothing else in this activity needs to change, and the comment about not swapping orderItems still holds.

The cast only works if the layout declares the same class. I will update order_detail_list and the other layout XMLs to name SubListView; otherwise they throw a ClassCastException at inflation or cast time. I also need to check that SubListView supports the calls these screens make, such as setAdapter and setEmptyView, and that it still measures to its full height inside a ScrollView. Once nothing references ScrollerListView, it can probably be deleted. The check that matters is opening each affected screen: the list inflates, every row shows without a nested scroll, and the order detail list updates after showOrderDetail refills its data.